Message notifications come up empty: they show a generic app title instead of the sender's name, have no message preview, and offer no reply button, even though reply handling exists. A notification for a conversation should show who wrote, what the latest message says, and let the user reply inline. Without this, users have to open the app just to see or answer a message.

When a notification is posted, the builder goes to buildConversationNotification with a null conversation. So contactName always falls back to R.string.app_name_message and lastMessage is null. Even when a conversation exists, that function never sets a title or content text on the builder, whose parameter has the unclear name replyNumber. On top of that, showReplyAction returns nothing: it builds a NotificationCompat.Action with the reply icon and RemoteInput pending intent, then drops it, so the action never reaches the notification.

I'll look up the real conversation with smsRepository.getConversationByThreadId(threadId). Inside the builder function I'll set the title to contactName and the text to lastMessage?.body. showReplyAction will return the action, and the caller will attach it with builder.addAction. I could instead pass the builder into showReplyAction and let it add the action there, but returning the action keeps the function free of side effects, matches how it already ends in a builder chain, and is easier to check in a test.

The lookup may return null, or the body may be null. In that case the title still falls back to the app-name string and the text stays empty. The repository call runs on the notify path, and I still need to check which thread that is. The message processor's failure path now runs on the background scope because it writes the database, which is probably related. Tests should check that a notification posted under threadId.toInt() carries the contact name and last body and has exactly one reply action. They should also cover the fallback title when no conversation is found.